When a JMeter run starts, the test plan path handed to JMeter and the result file name do not line up with what gets set up in the run's result directory. JMeter should load the plan copy kept in that directory and write its results as a CSV file there, so each run's directory is self-contained and its results are easy to find.

Right now the command passes `-t ${jmx}`, which probably points at the plan's source location rather than the copy made into result_dir further down. Results go to `result.jtl`. Because exec runs inside result_dir, relative paths already resolve there, so the plan should be referenced the same way, by its bare name via `jmxFile.name`. That way JMeter reads the copy that belongs to the run. The output format is CSV anyway, as that is JMeter's default (print_field_names only adds a header row), so `result.csv` is the clearer name. The log path stays `jmeter.log`, and the other -J options and the `-n` toggle on `gui` stay as they are.

Whatever reads results after the run probably still expects `result.jtl` and needs a look. I also need to confirm that the copy step finishes before exec starts. A test should check that the built command names the bare jmx file and `result.csv`.